The phone flows (register, reset password, replace or bind the phone) still lack their second step, where the user sets a password after the SMS code is verified. Adding it requires every screen that passes the phone number and flow type to use the same shared extra keys, so the values arrive intact.

The click listener that opens PhoneFirstActivity currently puts the phone and the source under PhoneFirstActivity.EXTRA_PHONE and EXTRA_SOURCE. It leaves the phone and area code out when they are empty, but always puts the source, even when it is null. FirstLoginHandler uses the same two constants when it opens PhoneSecondActivity after a "1000" result. The new PhoneSecondActivity reads those extras through PhoneFirstActivity.phoneTagKey and progressTypeTagKey. I am renaming the two constants to those names so there is only one pair of keys, rather than keeping the old names next to aliases that could drift apart.

Here I only change the two references and keep the empty checks and the null source exactly as they are. The area code still goes under EXTRA_AREA_CODE. Every other reference to the old names has to move as well, so I need to search the project for any I have not covered. A test should start the flow with a phone number and a type such as "TypeReplace". It should confirm that the second screen shows that number and the right title, and that it falls back to "TypeRegist" when no type extra is present.